The "add items to printers" screen no longer builds against the current project layout. It still refers to helpers that have moved or changed: the scrollbar modifier, a shared holder that supplied the search placeholder and search icon, the select-all row's old parameter names, and the null content-type helper. I want the screen to compile again with no change in behaviour. The search field should still show the localized "search" placeholder and a search icon. Each department should still get its select-all row and its grid of items.

Right now the screen imports `scrollbar` from a `modifiers` package. It fills the search field's placeholder and leading icon from `ComposableLambdas.instance.getSearchPlaceholder()` and `getSearchLeadingIcon()`. It builds `SelectAllRow` with `dept` and `isChecked`, and it passes `NullResultLambda.instance` as the fallback for `IndexedLookupLambda` when picking each item's content type. The neighbouring files in the `ui` package are moving onto plain Compose APIs, the `components` package, and the `nrsrestaurant.composeapp.generated.resources` bundle. This screen has to follow them, or the references will probably stop resolving.

For the search field, I could point it at wherever the lambda holder now lives. It is simpler and clearer to write the two slots inline. The placeholder becomes a `Text` of `stringResource(Res.string.search)`, and the leading icon becomes `Icons.Filled.Search` with a null content description, since the icon is decorative. That removes one layer of indirection for two tiny composables. I also need the `search` string resource to exist in the composeapp bundle. Another file in this set imports it too, so it probably does.

Other changes: `scrollbar` and `GridItemContent` come from `components`, and `NullResultLambda` comes from `settings`. I pass `NullResultLambda` directly rather than through `.instance`, which assumes it is now an object declaration. I still need to confirm that. I also rename the `SelectAllRow` arguments to `label` and `checked`, and I have to check that its constructor really uses those names. A test should pin down three things: the placeholder text and search icon appear, each department gets one full-span select-all row, and its items are laid out below it with the select-all state still wired to `selectedIds1`.